On the change-recovery-email screen, the email field should show the registered recovery email when one exists. Today, granting the account permission through the system prompt fills the field with the first email found on the device instead, overwriting the registered address. The user then sees the wrong address and may save it by mistake.

There are two paths that fill et_email. The PermissionGranted path already prefers the saved "registered_email" value. The onRequestPermissionsResult path, case 100, rebuilds arrayList from the device accounts and then always sets the field to arrayList.get(0) when the list is non-empty. Its comment says this on purpose: whichever path runs last wins. So after a fresh grant, the registered email gets replaced. That asymmetry is the bug.

I'll keep the candidate list and adapter setup exactly as they are. Only the prefill choice changes: if GlobalPreferManager.getString("registered_email", "") is not empty, use it. Otherwise fall back to the first candidate when arrayList has any entries. With no registered email and no candidates, the field stays untouched, as it does today. The comment should now describe the two paths as matching rather than differing.

A test should cover three cases after granting request 100:
- A stored registered email is shown even when device emails exist.
- With none stored, the first candidate is shown.
- With neither, the field stays unchanged.